A picture's outer shadow read from DrawingML (outerShdw) stays in its parsed form. Today its color, alpha, direction, distance, scales, skews and alignment never become the shadow format that a shape keeps, so imported pictures lose their shadow or cannot be given it. The shadow context should yield a shape-ready outer shadow that is enabled, carries the same look, and falls back to bottom alignment when the file names none. That default matches DrawingML.

ShadowFormatContext holds what the outerShdw reader collects. That is the shadow color and an alpha from 0 to 1, the align token, direction, distance, scaleX/scaleY and skewX/skewY. It can clone itself, but nothing turns it into an OuterShadowFormat. I want a toShadowFormat method on the context so the picture code builds the shape's shadow in one place rather than each caller mapping fields. The method enables the format, sets the color only when one was read, sets the opacity from alpha, and copies direction (60000ths of a degree) and distance (EMU) unchanged. It also sets both scales.

There are two conversions. First, the context keeps skews as angles in 60000ths of a degree, while the shape format wants slopes. So I divide by 60000, convert to radians and take the tangent. Second, the alignment has to become an origin. For that I am adding a ShadowAlignType enum that maps the nine DrawingML tokens (tl through br) to fractions from the shape's centre, from -0.5 to 0.5. It also maps back, for writing. A missing align means "b", the DrawingML default. An unknown token gives null, and I then leave the origin unset rather than guess.

The callers in the picture context still need to use this method, and I should check them. Tests should pin these points: a skew of 45 degrees (2700000) gives a slope of 1; a null align gives origin (0, 0.5); "tl" gives (-0.5, -0.5); a null color leaves the format's own default color; alpha becomes the opacity.